When the admin panel sends a plain push with a title and body, the notification that appears on the phone has an empty title and empty text. Customers should see the title and message the admin wrote, or the push is useless for announcements.

In the non-MoEngage branch of LondonCabFirebaseMessagingService, title and message start as empty strings. When the payload is non-empty, only TicketId, TicketStatusId and TicketStatusName are read from it. The comment there even says title and message stay empty, so an admin push that sends "title" and "body" keys probably reaches the notification with nothing to display. The fix is to read title from the "title" key and message from the "body" key inside the same non-empty check that already fills the ticket fields. That way an empty payload still keeps them "", matching how the ticket fields behave. A missing key will now give null for title or message, the same as it already does for the ticket fields. I also need to update the comment so it stops saying title and message stay empty.

For the test, I deliver an ACTION_RECEIVE intent from "fcm" with a title and body. Then I check that the first notification posted to the NotificationManager has those exact strings in EXTRA_TITLE and EXTRA_TEXT.